In the store-search task, the varargs parameter of doInBackground is misspelled as "positons". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, in line with the clearer names used in the map code that calls the task.

ProxyManagerStoreTask.doInBackground takes six Double values. Per the comment, they arrive from reloadStoreRpc as corner latitudes, corner longitudes, then centre lat and lng. It fetches the one-time key first and passes the six values in the same order to GetStore.executeRpc. The parameter is spelled "positons", which is a typo. I am renaming it to "positions" and updating the six index accesses. The name is local to the method, so nothing outside it depends on it, and the argument order and the key prefetch stay as they are.

This is part of a wider naming cleanup. In MapControl, field1, field2 and fieldC become topLeft, bottomRight and center. In the demo-car task the same misspelled parameter becomes "codes", because there it carries strings rather than positions. The rename is purely cosmetic, so behaviour is unchanged. Any test only needs to confirm that the six values still reach executeRpc in their original order.